The 点赞 and 粉丝 screens reached from the Mine tab show a "recommended colleagues" block of video cards above 换一换. Nothing checks that this block behaves. Each card's × should dismiss that card and move the next recommendation into its place while three cards stay visible. The × image must actually have a size, and a tap on its surrounding area must work. When no colleague is left to recommend, as on 粉丝 where 张三 follows 李四 and 王五 belongs to another company, the whole block should disappear along with 换一换 rather than leave an empty header.

Today MineTabTest opens screens from the Mine tab and checks the intents they start. One example is the video tile, which launches MyVedioActivity with employeeCode E001. No test looks at the recommendation RecyclerView, rvReommend. That list drives the 点赞 and 粉丝 screens, so a broken dismiss or an empty block left on screen would pass unnoticed. Both are easy to break. The × lives inside rlDelete as an image. If the image ends up zero-sized, or if the click listener sits on the wrong view, nothing happens on tap. Hiding the block also depends on the colleague filter in the fixture data.

I'll add one test that walks both screens, starting from Mine.tab(). First I click llPraise and wait with Start.until until the adapter holds 3 items and with Mine.until until 换一换 is present. I record the tvName of the first card. Then I take the first child of the first card's rlDelete and assert its width is positive, so the × is really laid out. I click its parent, because the group is what takes the tap, not the image. After that the count must still be 3 and the first card's name must differ. That confirms a replacement slid in, not just a shorter list. Next I click llFans and assert 粉丝 shows and 换一换 is gone. The Start.show screenshots keep a visual record of each screen.

Asserting on the visible child rather than the adapter's data is deliberate, because the user sees the child. A small name() helper keeps the card lookups readable. For the × layout and the click wiring, MyPraiseActivity and the fans screen probably need a look, and the block's visibility may need tying to an empty list. The imports are assertNotEquals, View, ViewGroup and RecyclerView.